The MRZ scanning test draws its synthetic document in DejaVu Sans, but real machine-readable zones are printed in OCR-B. Because of that, the test does not exercise recognition on the glyphs actual documents carry. The synthetic document should render its MRZ lines in OCR-B so that the test reflects real scans.

The documento helper in ScansioneMrzTest paints a white card on the table and draws each MRZ line in black. It loads the typeface from the DejaVuSans.ttf file and sizes the text by measuring the first line at size 100. It then scales the size so that line spans 0.9 of the card width, starting at an offset of 0.04 of the width. The problem is the font. The MRZ is specified in OCR-B, so a sans-serif rendering tests the recognizer against shapes it will never see on a passport or ID card. I'll point createFromFile at the OCR-B OpenType file under /usr/share/fonts/opentype/ocr-b/ and update the doc comment to match. The test environment probably needs that font installed, so that still needs checking.

OCR-B glyph widths differ from DejaVu's. The text sits at 0.04 from the left edge, so a 0.9 span leaves only a narrow right margin, and I'll bring the span down to 0.88 to give the last characters more room before the edge. Keeping the measure-and-scale approach means the line length still follows the card size for both the two-line and three-line layouts. Separately, the crash test in AvvioTest should reset the default uncaught exception handler to null first, so it starts clean the way a fresh process would.